The segregation-matrix check in YardHazMatValidationSaTestSuite no longer matches the current GeneralSegregationMatrix, which now lives in the stow2 hazmat package and probably returns its own requirement type. I want the test to build again and still confirm that IMDG class 1.1 against 2.1 requires "longitudinally from" segregation, so the hazmat rules stay covered.

testSegMatrixSetup builds a GeneralSegregationMatrix without importing it, then assigns the result of getSegRequirementForClassPair(ImdgClass.IMDG_11, ImdgClass.IMDG_21) straight to the legacy SegReqTypeEnum. The matrix is now reached through com.talbero.yard.business.stow2.hazmat, so I need that import. Its return type is probably that package's own requirement enum, so the direct assignment no longer compiles.

One fix would be to switch the test's SegReqTypeEnum import to the new enum. But the suite probably uses the legacy enum in other tests, so I'll leave those alone. Instead I'll convert the result by name with SegReqTypeEnum.valueOf(...name()). That only works while the two enums share constant names. If a name drifts, valueOf throws IllegalArgumentException and the test fails loudly, which is acceptable here. A null result from the matrix would fail with a NullPointerException rather than a clean assertion message. The assertion itself stays as it is: the 1.1/2.1 pair must map to LONGITUDINALLY_FROM.